When a user's cached DBBT list holds one record with missing fields, such as an older entry saved without wearTime and removeTime, the next save must not throw away the whole cache. The good cached records must survive alongside the new ones. Only the unreadable record should be lost. Otherwise one stale entry silently erases a user's temperature history. This needs a regression test so the behaviour stays put.

DbbtCache.saveDBBTs probably reads the existing list for the user before writing, from the "<user>cache_spf" preferences under "dbbt_datas_cache". It then merges in the new records. The risk is in that read. If the stored JSON array is parsed as a whole and any element lacks a field the parser expects, the whole list can come back empty or fail. The save then keeps only the new records. I still need to look at how DbbtCache parses each element and how it handles a parse error. The outcome I want is plain: skip the bad element, keep the rest.

I'm pinning this with a Robolectric test in BbtAlgorithmTest rather than reasoning about it alone. The test initializes DbbtCache with the application. It then writes raw JSON straight into the preferences with commit: one complete record at time 1000, and a second at time 2000 without wearTime and removeTime. Using a fresh user, "user-2", keeps it apart from the earlier test's cache. Next it saves one new RAW_DBBT_T at time 3000. I assume the constructor's fifth and sixth arguments are wearTime and removeTime, but that order needs checking.

The assertions say exactly what survives. The cache holds two records: the good one at 1000 first, then the new one at 3000. So the incomplete record is dropped, not kept with default values, and the good record's order is kept. If parsing turns out to keep partial records instead, this test would fail, and the choice would need a rethink.